The note index scanner is hard to read and review. The constructor parameter holding the importer is called `dispatchers`, and the locals are named `s`, `s1` and `longValue`. Batch writes go through indirection aliases (`BatchWriter`, `runInDatabase`, `.dispatcher`) that don't match what the rest of the import code calls. Anyone checking how file and folder entries reach the database has to decode these names first. I want the scanner to read plainly and to use the same database-call vocabulary as the importer, with no change in behaviour: same size cutoff, same batch sizes, same kinds, same order.

At present, NoteIndexScan visits each child of a folder. For a file above 2_097_152 bytes it logs and skips. Otherwise it strips the root prefix into `s`, takes the stored modified time if there is one and falls back to the disk time, reads the content into `s1`, and appends a CacheRecord. Once the batch reaches 1000 it flushes through `runInDatabase(BatchWriter(dispatchers, cacheBatch, 0), dispatchers.dispatcher, ...)`. Folders that are hidden or symlinked are dropped. The rest become FileEntry records, flushed with kind 1 at 1000. The names obscure this. `dispatchers` is actually a NoteImporter, and its `dispatcher` field is really the NotesDatabase.

NoteImporter is renaming its field to `database`, and the `FolderQueue`, `ChildVisitor` and `BatchWriter` typealiases are going away. That means the scanner has to follow along. I'll rename the parameter to `dao` and call `DatabaseCalls.perform(EntryListBlock(dao, ..., kind), dao.database, false, true)` directly, which is the form importPath already uses. Keeping the alias would leave two names for one thing, and the alias file is being cleaned up anyway. I'll also rename the locals to `relativePath`, `content` and `modifiedTime`. `runInDatabase` probably has other callers, so whether it is still needed elsewhere needs a look. The storage writer is moving off it too.

This is rename-only, so the edge cases must come out identical. The skip applies only when size is strictly greater than 2_097_152. The flush checks differ: the file batch flushes when `cacheBatch.size` is no longer below 1000, and the folder batch uses `>= 1000`. Both lists are cleared after writing. A stored time still takes precedence over the disk time. A test should import a tree with more than 1000 files and more than 1000 folders, plus a hidden folder and a file slightly over the limit. It should then assert the row counts, the kinds, the relative paths and that stored modified times are kept.